Several presenters in the home package have names that do not match what they do, which makes the code hard to follow. The class called EnterpriseDetailPresenter does not load the enterprise detail at all. It fetches a company together with a page of its jobs and serves the all-jobs screen. The detail screen's real loader sits under a "2"-suffixed name. The search and interview-reply presenters have "2" suffixes too. Each presenter should be named for the job it does, so a reader can find the detail loader, the jobs loader and the others without opening them. Behaviour must stay the same.

Today EnterpriseDetailPresenter implements ReportMarker. Its loadEnterprise(id, page) calls getCompanyJobs with true as the first argument to RequestUtils.request. On flag 0 it reports through EnterpriseCallback in two steps: onCompanyLoaded with the company, then onJobsLoaded with the job list. A bad code, null data or a failure gives a null company (cast to CompanyBean for overload resolution) and an empty ArrayList. Its only user is EnterpriseAllJobActivity. The detail screen, EnterpriseDetailActivity, builds its detailLoader from EnterpriseDetailPresenter2. So the plain name belongs to the wrong screen, and the right screen uses a numbered copy.

The fix is naming, not logic. I move the company-plus-jobs code unchanged into a new EnterpriseJobsPresenter: same interfaces, same callback order, same fallbacks, same true argument. Then I give the EnterpriseDetailPresenter name to the detail loader. Its body probably comes straight from EnterpriseDetailPresenter2. It implements MenuMarker and takes an EnterpriseDetailCallback. loadEnterpriseDetail(enterpriseId) calls getCompanyDetail with false as the first argument, where JobDetailPresenter passes true. I keep that false as it is, because changing it would be a behaviour change hidden inside a rename. Renaming only the "2" class to some new name was another option. But EnterpriseDetailPresenter is the name a reader expects for the detail screen, and the jobs loader gets a name that says "jobs".

The detail presenter's contract is simple, so I document it in the class comment. On request type 0 the view gets the bean when the code is 10000 and data is non-null. Otherwise it gets null, and onFailure also gives null. The view cannot tell these three cases apart. Any other request type produces no view call. That matters because a caller might wait for a callback that never comes. Passing a bare null is fine here, probably because onEnterpriseDetailLoaded has a single overload, so no cast is needed. I should confirm that in EnterpriseDetailCallback.

Other code has to follow. EnterpriseAllJobActivity switches its import, field type and constructor call to EnterpriseJobsPresenter. EnterpriseDetailActivity switches from EnterpriseDetailPresenter2 to EnterpriseDetailPresenter. The old EnterpriseDetailPresenter2 file goes away. In the same pass I rename SearchPresenter2 to EnterpriseHotSearchPresenter, EnterpriseSearchPresenter2 to EnterpriseKeywordSearchPresenter and JobStatusPresenter2 to InterviewReplyPresenter, with their constructors. Any other references to these, in screens or tests, still need a project-wide search.

Tests should pin down that the split changed nothing. For EnterpriseJobsPresenter: on success, onCompanyLoaded then onJobsLoaded in that order. On a bad code, null data or failure, a null company and an empty list. On a non-zero flag, nothing. For EnterpriseDetailPresenter: the bean on code 10000 with non-null data, null on any other code, null on null data, null on failure, and no call for request types other than 0.